The Home dashboard has a tab strip for switching between a steps view and an activity view, but the tests never check it. Right now they only cover the dashboard's totals, the first-run goal, the e-mail prompt and the streak. A regression could go unnoticed: Home might open on the wrong tab, or the activity tab might fail to swap in the calorie and weekly-data views. We want coverage that Home opens on the steps tab with distance and weekly progress visible, and that choosing the activity tab shows the calorie views and hides the step views.

The Home test class already launches the app through AppHost for an onboarded walker and checks the dashboard, the first-run goal, the e-mail prompt and the streak. Nothing checks the TabLayout with id "tabs". The tab behaviour only shows up as visibility: today_distance and weekly_progress on the first tab, today_calorie and weekly_data on the activity tab. No current test would fail if the default tab moved or the swap broke.

I'll add one test. It onboards a fresh user, sets ANIMATION_LAST_PLAYED to today's epoch day so the streak animation probably doesn't cover the dashboard, and launches. It first asserts the selected tab position is 0 and that the step views are shown. It then clicks the tab by its label, taken from R.string.history_tab_activity, which ties the test to what the user actually sees rather than an internal index. After settling, it asserts the two sets of views have swapped.

I use isShown rather than getVisibility because the views might be hidden through a parent container instead of their own visibility, and isShown covers both cases. For the hidden views I look them up directly with findViewById on host.top() instead of host.find. Visible views go through host.find, which is probably the helper's lookup for clickable or visible targets and may not return hidden ones; that needs a check. The test needs imports for assertFalse and TabLayout, and the class doc comment should mention the tabs. Production code shouldn't need changes unless the test exposes a defect.